The view bindings and adapters look up layouts and child views through the hand-kept constant holders `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. These can drift from the real resource IDs and split the codebase between two sources of truth. Every binding and adapter should take its layout and view IDs straight from the app's generated resources, so lookups always match what the build produces.

Right now `SliderHeaderBinding` inflates through `LayoutIds.sliderHeader`. Its bind step walks `ViewIds.dotsIndicator`, `ViewIds.viewPager` and `ViewIds.bottomLayout`, storing each id in `id` before the lookup so the error path names the view that came back null. The root is cast to `CircularRevealRelativeLayout` with no lookup. The ID holders are separate from the generated `com.rs.roblox.shirts.R`, and some of their names are camelCase (`sliderHeader`, `cardLottie`) while the layout resources are snake_case, so I can't rename mechanically. For each one I have to map it to the matching resource: `R.layout.slider_header`, `R.layout.card_lottie`, and so on. View ids like `dotsIndicator` and `bottom_panel` keep whatever casing the XML uses.

I'll swap the imports and references in place and not add any wrapper or new holder class. Then `R` is the only source, and a stale or mistyped id becomes a compile error. The same swap applies to `ImagePagerAdapter`, `CardLottieBinding`, `SimpleItemBinding`, `InfoBinding`, `LoadingBinding` and the other files that use these holders. That includes the `{@link}` javadoc references, which would otherwise point at classes that are going away. Whether the holders can be deleted still needs a project-wide search. The lookup order, the `id` bookkeeping and the root cast stay as they are. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.